When parsing an award record response, a missing or non-array "data" field makes the parser throw a NullPointerException, so the whole response fails to load. Instead, such a response should parse with the status intact and an empty record list.

In GetAwardRecordResponse's fromJson, the status is read into a STATUS object, then "data" is fetched with optJSONArray and the loop calls dataJson.length() directly. optJSONArray returns null when the key is absent or the value is not an array, so any response without an array there crashes before arList is filled. The comment even admits that "data" must be an array. Since arList is already created as a new empty ArrayList before the loop, the smallest fix is to fold a null check into the loop condition, so a null array simply runs zero iterations and leaves arList empty. I prefer this over returning early or throwing, because the status has already been parsed and callers probably still want it. The comment needs rewording to describe the new behaviour.

Entries that are not objects are still passed on as null and added, which I leave alone. Tests should cover three cases: "data" missing, "data" set to a non-array value, and "data" as a normal array. The first two should yield an empty arList with the status still populated. The third should give one entry per element, as before.